The water-save presenter keeps a single subscription slot shared by its two request methods. If both requests are in flight, the slot holds only the latest one, so a callback can end up acting on the wrong request's subscription. Each request should manage its own subscription independently.

Right now WaterSavePresenter has one private nullable `disposable` field. Both `onHashMap` and the second request method assign to it in their observer's `onSubscribe`. A second request therefore overwrites the first one's handle. Whatever later uses `disposable`, probably the completion or error callbacks, then disposes or checks the newer subscription instead of its own, and the older one is orphaned. The field's own comment admits it holds only the latest subscription.

The smallest fix is to move the field into each anonymous `Observer<CongratulationResponse>`. Each subscription then owns its handle, and the existing `disposable = d` assignments and later uses bind to the observer's own property without further edits. The alternative of keeping a class-level collection would mean changing every use site. Before removing the class field, I need to confirm nothing outside the two observers, such as a detach or cleanup method, still refers to it, or it would stop compiling. A test should start both requests, finish one, and check that the other's subscription is still live and that each observer disposes only its own.